The login and account pages, AccountListView among them, are built on two separate page base classes, app.base.BasePageLayout and app.widget.BasePage, and read their sizes through ResourceUtil2.getDimension2. These pages should share one common base layout and one dimension lookup, so that every page is built and sized the same way.

AccountListView extends app.base.BasePageLayout. It reads contentWidth from "bok_dimen_login_page_width" through ResourceUtil2.getDimension2. In its constructor it also calls getDimension2 for "bok_dimen_auto_login_page_height" and throws the result away, because the height comes from the list's measured height in onMeasure. The sibling pages are split the same way: some extend BasePageLayout, others extend app.widget.BasePage. So there are two base types and a second getDimension variant doing what is probably the same job. I am moving every page to sdk.view.BaseLayout and switching to ResourceUtil2.getDimension, not keeping two parallel hierarchies.

I keep the discarded height call and only change which method it uses, since dropping it falls outside this change. The BasePage subclasses rely on pageWidth, pageHeight, dpToPx and applyStyle, so I still need to confirm that BaseLayout provides all of them. The field initializers that call getContext() before the constructor body runs also need BaseLayout to set up its context in super. A test should check that each page's contentWidth and contentHeight match the resource values, and that the list page still measures its height from the list.